The channel player screen lacks a simple way for other code to toggle visibility state held in a ValueState, and other code needs to reach the skip-delay step table under a timestamp-oriented name. This matters because other parts of the player, probably overlays, need to show or hide elements and read those step values without duplicating them.

ChannelPlayerScreen already keeps a family of small static setters that write into a ValueState: the long setter calls setLong, and setRetrying writes a boolean through setValue. Nothing equivalent exists for a visibility flag, so callers that need to show or hide something would either poke ValueState directly or misuse setRetrying, which reads wrong. I'll add a setVisible helper with the same shape as setRetrying, delegating to state.setValue, which keeps call sites uniform and readable. The skipDelaysMs array holds the stepped delays 500, 1500, 3000, 5000; rather than copy those numbers, I'll expose a timestamps field that points at the same array so both names always stay in sync.

Because timestamps aliases skipDelaysMs, any write to one is a write to the other; that's acceptable since both are treated as constants, but I should check callers don't mutate either array. The other files that will call setVisible and timestamps still need a look. A test should confirm setVisible stores the boolean in the state and that timestamps holds the same values as skipDelaysMs.